The patrol start screen's code names its two boats in a way that misleads. The second row comes from the stored campaign, yet parameters, fields and comments call it the "opponent". The first row comes from the saved game but is called the "current patrol". Anyone reading or changing this path, from the main menu's continue action through the scene manager to the screen and its row items, has to work out what each boat really is. The names should say what the boats are: the saved game's boat and the campaign boat. Behaviour must not change.

Today `continuePatrol` in the main menu loads one boat with `loadGame` and another with `loadCampaign`. If both are null it calls `startNewPatrol`. Otherwise it passes the pair to `showPatrolStart`, and that hands them to `showPatrolEntries`. The names do not match the data. The saved boat is `pData` in the menu, `current` in the scene manager and `pCurrentPatrol` in the screen. The campaign boat is `opponent` or `pOpponent` all the way down. "Opponent" is wrong: picking that row runs `startPatrolFrom`, and the screen's own comment says that boat becomes the game state's submarine. Nobody is fighting it.

I will rename these names to "saved" and "campaign" at every level so the flow reads the same from end to end. In the screen that means the two parameters, the fixed-order comment ("saved boat, campaign boat, then Exit") and the `startPatrolFrom` comment. The two row items need the same treatment. `ShipEntryItem` gets a `pSaved` constructor parameter and a field `boat`, since the old field name `ship` was vague. `OpponentEntryItem` gets `pCampaign` and a field `campaign`. I am keeping the class name `OpponentEntryItem` for now. Renaming a type touches more files, and the misleading names a reader meets first are the parameters and the fields. While I am in the main menu I will also rename `itemsHelper` to `selectionHandler` to match its type, `MenuSelectionHandler`.

Nothing here may change behaviour. Each null check stays, so a null boat still skips its row, and with both null only the title and Exit remain. The row texts stay as they are: the name followed by " " plus the tonnage and "GRT", and "NA " plus the name plus " P: " plus level+2. The row order stays fixed. Each touch handler still acts only when `g()` holds and still returns true. Other callers of `showPatrolStart` or `showPatrolEntries`, if any exist, still need a look, though renaming parameters does not break them.

A test should pin down behaviour, not names. It should give one or both boats, or neither, to `showPatrolEntries` and check which rows appear and in what order, along with their texts. It should then touch each row and check that `startPatrolFrom` gets the very same `Submarine` instance.